The request classes are hard to read. The base class is named Request2, the config getter for the REST API key is misspelled getResetApiKey, and constructor parameters have one-letter names. I want clear, correctly spelled names throughout so the networking code can be maintained without guessing what each piece means.

AuthorizedJsonRequest takes the API object plus u, b, l and e, and passes the last four to JsonBodyRequest. Its getHeaders builds a map named hearders that holds an Authorization header, "Basic " followed by the key from mConfig.getResetApiKey(), and a Content-Type of application/json. The behaviour is fine. The trouble is the naming: Config's field and accessors say "reset" where they mean the REST API key, and the override comments point at Request2. I will rename rather than add aliases, because keeping the old names would leave the misspelling in place.

This is a cross-cutting rename. Config gets getRestApiKey and setRestApiKey. Request2 becomes Request in the base class, AbstractBodyRequest, JsonBodyRequest, RequestDispatcher and RequestQueue. Every caller of setResetApiKey still needs checking, probably where the key is configured. A test should confirm that the headers still hold "Basic " plus the stored key unchanged, and the JSON content type.